The time-slot reservation header composables and their restart lambdas are still typed against HomepageHeaderUiModel. The screen is now driven by CartReviewViewModel2, so the header, its dialogs and the reservation timer should take that model. They need to line up with the model the screen really uses.

RestartWithState holds a HomepageHeaderUiModel along with the restart flags and a UiState of HomepageHeaderState and TimeSlotReservationAction. Its comment says it handles kind 3 of TimeSlotReservationComposables and makes that one call, which is probably timeSlotDialogs. That composable and homepageHeader both declare the old model type as their first parameter, and so does RestartWithModifier. The startReservationTimer extension is also defined on HomepageHeaderUiModel. If I retype the composables alone, the restart lambdas no longer match the parameter types they pass back in, so every piece has to move to CartReviewViewModel2 together.

I'm changing only the field and the constructor parameter here. The int i, the unused kind argument and bindingState2 keep their types, and the UiState generics stay HomepageHeaderState and TimeSlotReservationAction. I'm not adding an adapter, because a single model type keeps recomposition simple. CartReviewViewModel2 still needs checking to confirm it exposes everything homepageHeader and startReservationTimer call. A test should recompose the header and confirm the restart lambda passes the same CartReviewViewModel2 instance back.